Three chat card tests in ChatTabTest (the app card, the text card and the picture card) each carry the same dozen lines. Each one has Bob send the card over his connection, pumps the run loop, switches Alice's desktop to the Chats tab, taps the first session and follows into the chat. The copies have already drifted in small ways, such as the local id they use. Any change to how a chat is opened must be made three times. I want that shared walk written once, so the tests read as what differs between them: the card and what is checked afterwards.

Right now each of the three card tests builds its MessageHistory from a share bundle with CommonShareDialogDataModel.parseHistoryFromBundle. Some of them then adjust appMsg URLs. After that each test repeats the same sequence. It sets source to MessageSource.SINGLE, sessionId to "1001", fname to "Bob" and a localId. It writes the message node's XML through bob and pumps 2000. It selects NewDesktopTabHost.TabType.TYPE_SECOND and pumps 2000. It taps child 0 of R.id.chat_session_list, pumps 1000, follows from the desktop into the chat activity and pumps 2000 more. Only the lines before and after that block really belong to each test.

The copies are not identical. The app card test uses localId "b7", and the other two use "b8". Nothing in the shown assertions reads the local id. Each test probably starts from a fresh server and client, so it most likely only needs to be unique within a single run of one test. I plan to fix it at "b7" in the shared code. I'll still check that no one of these tests sends a second message from Bob with the same id, because that could cause it to be deduplicated.

I'll pull the block into a private helper in the test class. It takes the desktop activity and the prepared card, stamps the Bob-specific fields, sends the card, opens the chat from the Chats tab and returns the chat Activity. It throws Exception like the tests do. I'm keeping the card construction and the URL tweaks in the callers. They differ per test (thumb only, low and high pictures, no image at all), and a helper that tried to cover all three would need parameters that hide what each test is about. I also considered a helper that takes the raw bundle. But the app card and picture card tests change appMsg after parsing, so taking the parsed MessageHistory is the natural seam. The helper's name and doc comment say that Bob sends the card as his app's own code makes it and that Alice opens it from the Chats tab. That matches the existing comment style, such as the one on the discussion group helper that follows.

The helper relies on the tests' shared state. It uses the bob connection and run, both fields the tests already use, and they stay as they are. The pump durations and the tap on child 0 carry over unchanged. So the timing each test saw before is the same, apart from the localId change. The follow call still goes from the desktop, and the returned activity is what each test then passes to AppRun.png and AppRun.byText.

I need to watch the tap on child 0. It assumes Bob's session is the first row in the chat session list. That was already true in all three copies, so the helper adds no new assumption. If a future test sends from someone else first, the helper would open the wrong chat. That is a reason to keep the helper specific to Bob rather than naming it generically.

No production code changes, so the check is that the three tests behave as before. The screenshots chat_app_card, chat_text_card and chat_picture_card should still be taken from an open chat. Each test should still find its card text ("Lake trail", "Ferry times", "Gull on a post") and climb to the expected bubble view id. After tapping, each should still reach the expected screen, for example a BaseActivity whose current fragment is a BaseWebViewFragment with the page URL loaded. If any test now fails only because of the id switch from "b8" to "b7", that would point to a hidden dependency worth understanding rather than reverting.